Recording a video with the camera in chat does not actually capture anything. When recording stops, the controller writes an empty file to the chosen path, so the "video" that gets sent or handed on has no frames and no sound. Users expect a long press on the shutter to record real footage from the active camera, with audio, saved as an MP4. That file should then be sent like any other video. Abandoning a recording must still produce no callback.

Right now the record path in CameraController only stores the session, the target file and the callback. The stop path clears that state, returns early if the recording was abandoned or there is no file, and otherwise opens a FileOutputStream on the file and writes zero bytes. The class comment even says the encoder is not modelled. So every recording ends up as an empty file, and the callback then builds a thumbnail from it.

I want the session's android.hardware.Camera to feed a MediaRecorder. The order matters. I unlock the camera and attach it with setCamera. I set the audio source to CAMCORDER and the video source to CAMERA, then the MPEG_4 format, then the AAC and H264 encoders, the output path, prepare and start. Any exception here is logged, drops the recorder and relocks the camera. Only after a successful start do I store recordingSession, recordingFile and recordCallback, so a failed start leaves the controller not recording. On stop, I call stop and release inside a try, because stop throws when almost nothing was recorded. Then I clear the recorder and relock the camera. I do this before the abandon check, so an abandoned recording still gives the camera back to the preview. I'd rather keep a field and reuse the existing session's camera than open a second one, since the preview already holds it.

Tests cannot get frames out of a recorder under Robolectric. The capture tests should therefore write bytes into the fragment's or alert's outputFile while recording, standing in for what the recorder writes. They should then check that those exact bytes are uploaded as video/mp4. While I'm testing the send-from-alert flow, I'll also check the chat's attach button. It should show the panel again right after the alert closes, rather than toggling it hidden. That probably needs openAttachMenu to hide the panel only when it is really shown.